Two GET requests in MGCApiUtil pass a JSON string in the `data` query parameter exactly as it is. When the JSON holds characters such as spaces, `&`, `#`, quotes, braces or non-ASCII text, the URL is malformed or the server receives truncated or garbled data. The request should deliver the JSON payload intact.

In two places MGCApiUtil builds a GET URL with `url + "?data=" + jsonString` and hands it to RxVolley. The JSON text goes into the query string raw. A `&` or `#` inside a value cuts the parameter off early, and a space or a non-ASCII character can make the URL invalid or decode the wrong way on the server. The fix is to percent-encode the value with `URLEncoder.encode(jsonString, "UTF-8")` at both call sites. I encode only the parameter value, not the whole URL, because encoding the base URL would break its `://` and `/`. I am keeping the URL string building rather than moving these to POST or a params builder, so the server-side contract does not change.

`URLEncoder` turns spaces into `+`, which standard query decoding reads as spaces. The checked `UnsupportedEncodingException` is already covered, since each call sits inside an existing `catch (Exception e)`. A test should send JSON containing `&`, `#`, spaces and Chinese characters and check that the server gets back the exact JSON.